The UI and view-model code still does its null-parameter checks and equality comparisons through the project's own `intrinsics.Checks` helper. The standard Kotlin JVM runtime already provides the same checks. I want these call sites to use the standard runtime instead, so the code relies on one well-known source and doesn't carry a parallel helper.

Right now the paywall list item casts its receiver to ItemScope and checks it with Checks.checkParameter under the name "$this$item". Later, while building the layout node, it uses Checks.areEqual to decide whether the composite key hash needs writing. It writes the hash only when the composer is inserting or the next slot differs from the boxed hash. The same helper shows up in the spacer item, the lazy column content and the store view model's event dispatch. The swap to kotlin.jvm.internal.Intrinsics is mechanical: checkNotNullParameter replaces checkParameter, and areEqual keeps its name. The argument strings and the surrounding logic stay untouched.

I'm replacing the imports and calls rather than keeping Checks as a thin wrapper, because a wrapper would leave the duplicate in place. Several other files change together with this one, so I should search the project for every remaining use of intrinsics.Checks before deciding whether the helper can go. The main thing to confirm is that the semantics match: areEqual has to stay null-safe, and the parameter check has to fail on null the same way. A test should pin down that a null receiver still throws with the parameter name, and that the key-hash write still happens only on insert or mismatch.